When a user resets or changes a password, the app builds a request address that carries the user id, the new password, the verification code and the pkey as query parameters. The password therefore ends up in the address itself, where it can appear in server or proxy logs. The password-reset submission should send these values in the request body instead, so that no password appears in any requested address. The reset flow should otherwise behave as it does today.

Today `submit()` in PasswordModifier fills a map with the user id, `passwd`, `verifyCode` and a `pkey` hashed over those fields plus the time and the configured personal key. It then runs the map through `StringUtils.buildUrl` against the memberapi base and `/mobile/findPwd/modifyPassword.shtm`, and issues a default `StringRequest`, which is a GET. So every field, the password included, is in the query string. I will keep the URL as the bare endpoint, switch to `Request.Method.POST`, and override `getParams()` in an anonymous subclass so that it returns the same map. Volley form-encodes that map into the body. The map can become `final` to make it explicit that the anonymous class captures it. The `StringUtils` import then goes unused. The pkey calculation and the response listener stay as they are, and the error listener is still null. ChangePasswordRequest has the same problem with old and new passwords, so I will fix it the same way to keep the two consistent.

One thing still needs a look: whether the server endpoint accepts form POST bodies with the same field names. The screen that calls this class also deserves care. It compares the typed code locally, so it should probably pass the typed `msgCode` and let the server judge the code, showing the server's `msg` when the reset fails. Tests should confirm that no requested address contains the new password, and that a wrong code surfaces the server's message.